When a user deletes a group in the MRIM service, the contacts filed in that group stay on the server. On the next login they come back attached to a group that no longer exists. Deleting a group should also remove its contacts from the server, and contacts in other groups should not be touched.

Today, deleting a group from an MRIM session only marks that group as removed on the server. The test server's account still holds every contact whose group was the deleted one, so a new login returns those contacts with a group reference that points at a removed entry. The fix probably belongs in the service's deleteGroup path. Before or while it sends the group removal, it should send a removal for each contact in that group. Reassigning those contacts to some other group is not what the user asked for, so removing them is the right outcome.

I need to check how the service finds a group's contacts. That may be a local roster or the contact list from login. It also needs the group index used in the modify requests, so that the removed group's slot stays stable. The existing test should gain a contact in the "Работа" group. After the delete it should assert that this contact is gone from the server while BOB, in another group, remains. The existing checks on group count and the removed flag should still hold.